Several Robolectric tests open the Account tab by building MainActivity and digging out the ProfileFragment, each with its own copy of the setup. They then fire the view model's click handlers directly, such as openGiftCards, instead of tapping the visible row. A broken or missing row could still pass. The tests should exercise the tab as a customer does: open the real screen, find the labelled row and tap it.

Today the gift cards test in WebViewActivityTest builds MainActivity with EXTRA_START_PAGE 4 and idles the looper. It pulls ProfileFragment out of AccountNavFragment's child fragments and invokes profile.viewModel.openGiftCards!!.onClick directly. NotificationsInboxTest and WishlistNotificationDetailsTest copy the same setup. AccountTabTest.openAccountTab instead adds an AccountNavFragment to a bare FragmentActivity, so there are two diverging ways to reach the tab. Calling the view model listener skips whether the row exists, is shown, or is wired to that handler.

I'll make openAccountTab the single path and have it start MainActivity on page 4 as the copies do, so every caller sees the real host. I'll add a tapRow helper that takes a string resource. It waits until a shown TextView with that title appears, then walks up the parents to the first view with a click listener and clicks it. Waiting matters because rows may render after load. Climbing to the clickable ancestor covers rows whose title sits inside a clickable container. This file then calls openAccountTab, then tapRow with R.string.profile_gift_cards, and the other tests move over the same way. The assertion stays that the next started activity is WebViewActivity.